Analytics calls are spread across the chat screens through the old EventTracker class. The messages screen, like lists, detail page, region picker and coin dialog should report through the consolidated analytics entry point instead, so that every screen's events follow one consistent path.

Today MessagesFragment imports app.analytics.EventTracker and, right after committing the transaction that puts the message list in the container, calls EventTracker.logEventByName("event_message_show"). The other screens use the same class, either for bare named events or through createBaseParams plus sendEvent when extra fields are attached. Since the analytics layer is moving to AnalyticsEvents, I'll switch the import and route the show event through logEventWithDefaults. That is probably its equivalent of the by-name logging with the default parameters, but I still need to confirm the two behave the same.

The event name stays exactly "event_message_show", and it still fires right after the commit, so dashboards keep working. The same swap has to go into every caller. Param-carrying calls become createBaseParams plus logEvent. A test should check that showing the fragment logs that event name once.